The compatibility form does not come up as it should. When it sits in the matching screen's tab, the fragment that holds the boy's and girl's birth details does not provide its layout through the standard fragment hook, and its ad error callback does not match what the ad library calls. The form also sets up a full-report purchase helper it never uses. The form should load reliably in its tab, ad errors should still be logged, and purchasing should stay on the result screen.

Right now CompatibilityFragment builds its layout in a method named `a(LayoutInflater, ViewGroup)` marked @Override. The name is unclear, and the signature is not Fragment's onCreateView, which also takes a saved-state Bundle. The support Fragment therefore probably never calls it. That leaves the name and email fields, the spinners and continueButton unbound, and the tab stays empty. The fix is to make this method the real onCreateView(LayoutInflater, ViewGroup, Bundle) and import Bundle, keeping the body as it is. That is better than calling the helper from somewhere else, because the fragment manager then owns when the view is inflated. The same applies to the ad listener's error method. The library hands over the ad together with the error, so the method must take `com.facebook.ads.a_2` and `com.facebook.ads.g`. It still logs `adError.a()` and `adError.b()` under the "FANI" tag.

The `dataHelper` field is built as a FullMatchPurchaseDialog in `a`, but nothing in this fragment uses it. The result activity now creates its own dialog when the user taps to buy the full report, so I am dropping both the field and its construction. The settings lookup and the payment SDK preferences write stay where they are.

Other references to `dataHelper` still need a look. A test should host the fragment in TabviewActivity and check that girl_name, boy_name and btnContinue are present and wired. It should also trigger the ad error callback and confirm that the error is logged rather than lost.